The layout arithmetic in the about/privacy-policy screen is hard to read. It doubles values with bit shifts such as `(topAdHeight << 1)` and `(NormalFont.getHeight() << 1)`, and it writes a text gap as `2 + 3`. The canvas code elsewhere has the same habit, with `05` and `00` literals and shifts used to multiply. I want this arithmetic written plainly as ordinary multiplication and simple constants, so the layout intent is obvious when reading or adjusting it. Nothing on screen should move, and touch behaviour must stay exactly the same.

In the privacy-policy state, the paint code places the privacy button at `(topAdHeight << 1) + splashLogoImage.getHeight() + 10`. The pointer handler tests the same expression, plus `privacyImage.getHeight()` for the upper bound. The title's y position subtracts `(NormalFont.getHeight() << 1) + privacyImage.getHeight()` from half the screen height. The text line sits at `titleY + NormalFont.getHeight() + 2 + 3`. All of these work, but the shifts hide a plain "times two", and the split gap reads like a leftover tweak. The comment above already explains the text offset as "+ 14 + 5", so writing the gap as 5 matches it.

I'll replace each `<< 1` with `* 2` and fold `2 + 3` into `5`. For ints, a left shift by one and multiplication by two give the same result, including for negative values and overflow, so this is a behaviour-neutral rewrite. Precedence is the main trap. A shift binds looser than `+`, which is why the parentheses were needed. Multiplication binds tighter, so dropping the parentheses around `topAdHeight * 2` keeps the same grouping. The outer parentheses in the titleY expression must stay so the whole sum is subtracted. The paint and pointer expressions have to stay identical to each other, or the tap area drifts away from the drawn button. I'm changing both together.

The race canvas gets the same cleanup. `05` becomes `5` and `00` becomes `0`; those octal-looking literals have the same values here. The `<< 3`, `<< 2` and `<< 1` width factors become `* 8`, `* 4` and `* 2`, inside the parentheses they already have. For a check, I'd confirm that the button's drawn position, the tap rectangle, and the title and text y values are unchanged on a known screen size. The comment's 320-high example with a size-14 font is a good case.